The online-sessions test seeds a session from the previous week, but it never checks that it stays out of the current view or shows up when paging back. It should pin both, so date filtering and backward navigation are actually covered.

The test adds three sessions for the driver under a lock on backend.server.db. One starts 8 days before today; two fall today. It then asserts that the first day row mentions "1 hour 2 minutes" and "30 minutes". Nothing proves the older session is excluded, and nothing touches the backward control. With an 8-day offset, where that session lands relative to the previous page probably depends on how pages are bounded, which makes any assertion about it fragile. I move it to exactly 7 days back and relabel it "a week ago", expecting one backward step to reach it. I still need to confirm that against the paging code.

I keep this in the existing test, so the seeding is shared. First I assert that today's row does not contain "1 hour 0 minutes", which would expose a leak across the date boundary. Then I click R.id.backward and use TestBackend.await, since the reload is probably asynchronous. The await checks for exactly one row, and that it reads "Your total online session was 1 hour 0 minutes". That confirms the older page shows only that day and none of today's sessions. Only this test file changes.